Several accident photo column constants are spelled with a digit zero instead of the letter O: the scene photos 2–4 and all four document photos, while the first scene photo is spelled correctly. The inconsistency makes the constants easy to mistype, confusing to search for, and it invites bugs whenever someone writes the name "correctly" and gets a compile error or the wrong column. Please make the naming consistent so every accident photo column constant uses the letter O. Behaviour of reading and writing accident records must stay the same.

Right now the query for accident records in WcDbAccidentVehicles builds its projection from a mix of constants: COL_ACCIDENT_PHOTO_SCENE1 uses the letter O, but the scene 2–4 and doc 1–4 constants are spelled PHOT0 with a zero. The same zero-spelled names are used again when the cursor is read, where each photoDoc string and the photoDamage2–4 strings are fetched through getColumnIndex on those constants. Functionally this works because the constants resolve to whatever column string they hold. The problem is purely the identifier, which is inconsistent with its siblings and almost impossible to tell apart visually.

The fix is to rename the constants themselves to the PHOTO spelling and update every reference. I considered just adding correctly spelled aliases next to the old ones, but that leaves two names for one column and keeps the trap alive; a straight rename lets the compiler find every use. In this class that means the projection array and the seven cursor lookups for the doc and damage photos. COL_ACCIDENT_PHOTO_SCENE1 is already correct and stays as is, as do the audio, police and other columns.

The constants are probably defined in another class, likely a shared database helper or contract, and that definition has to change along with this file. Other code that inserts or updates accident rows, builds the CREATE TABLE statement, or reads these columns elsewhere probably references the same names and will need updating too; the compiler will flag any I miss. The key edge case is the string value each constant holds: if the actual SQL column name also contains the zero, I must leave that value alone, or existing databases on devices would no longer match and queries would fail with a missing column. Renaming only the Java identifier, not the stored column text, avoids any schema migration. If I did want to change the column text, that would require a database version bump and migration, which is out of scope here.

The column order in the projection should stay as it is, since nothing here should reorder fields, and getColumnIndex lookups are by name anyway so order would not break reading.

A test should pin down that an accident record written with all four scene photos, four document photos and audio descriptions reads back with each value in the matching field, and that opening a database created before the rename still returns those values, confirming the underlying column names did not change.